Date parsing and comparison are split across two utility classes, DateUtils and DateUtils3. Some callers use one, some the other, and one fragment imports both. I want every caller in the app, including the inspection record DAO, to go through DateUtils for parsing and comparing "yyyy-MM-dd HH:mm:ss" timestamps. That way date handling lives in one place, and the duplicate class can eventually be removed without anything behaving differently.

InspectionRecordDao keeps the newest record per equProID. For each duplicate it parses both performDate strings with DateUtils3.parseDate using "yyyy-MM-dd HH:mm:ss" and replaces the stored entity only when oldTime < nowTime, so on a tie the record seen first stays. The same DateUtils3 calls show up in InsGroupFragment, CheckModelImageInfoInsertDbServiceV5 and CheckBuildingAdapter. I want them all on DateUtils, which InsGroupFragment already imports alongside DateUtils3, so there is a single date helper.

The switch is mechanical: change the import and the call sites. That only holds if DateUtils.parseDate and DateUtils.compareDates behave the same as the DateUtils3 versions. I still need to check how each handles a null or unparseable string, since .getTime() is called directly on the parse result. I also need to check that compareDates returns exactly 1, 0 or -1, because the callers test only those three values. A test should confirm that the strictly-newer rule still keeps the first record when times are equal.